Tealium PDP events build product rating and rating count from `pdp.averageReviewRating` and `pdp.totalReviewCount`. These should come from the review data on the product response, so analytics report the same figures as the product. When a product has no reviews, the event should still send 0 and 0 instead of failing. The PDP event category should also be typed as nullable.

Today the PDP event arguments wrap `pdp.averageReviewRating` in `TealiumEventArgument.Double` and `pdp.totalReviewCount` in `TealiumEventArgument.Integer`. I want these to read from `pdp.productResp.reviews` instead. That reviews object is nullable, and probably so are its fields. For `PRODUCT_RATING` I use `averageRating ?: 0.0` and for `PRODUCT_RATING_COUNT` I use `count ?: 0`. I keep the non-null wrappers rather than the `?.let` pattern the neighbouring entries use, which drops a key when its value is null. That way the rating keys are always present, as they are now.

In `Pdp` I give `category` an explicit `String?` type. That probably matches a nullable declaration on `Event` and lets subclasses override it with null. I still need to check the other `Pdp` subclasses and any callers that assume a non-null category. Other files are moving to nullable Tealium and Visenze types in the same pass. A test should check three cases: a PDP with reviews emits their rating and count, a PDP with no reviews object emits 0.0 and 0, and the other product keys are unchanged.